The eatery location search screen misbehaves in several ways. The keyboard does not act like a normal text keyboard. Tapping the clear cross in the search box often misses. After the first place selection that needs the master attributes request, later selections quietly do nothing. Google autocomplete results are updated from a background thread, and when the lookup fails or times out the list is left stale. The search box should behave as a normal text field, and the cross should clear it reliably. Every selection should be able to finish, and the suggestion list should always refresh safely.

I start with the input type. The search field's input type is set from bare flags: TYPE_TEXT_FLAG_CAP_CHARACTERS or TYPE_TEXT_FLAG_CAP_SENTENCES in the text watcher, and CAP_WORDS | CAP_SENTENCES at setup. None of these includes a class. Flags mean nothing unless they are combined with TYPE_CLASS_TEXT, so the keyboard gets an input type with no text class and will probably not behave as a text keyboard or honour the capitalisation. I add TYPE_CLASS_TEXT to all three calls. The existing logic stays as it is: capitals after a trailing space, sentence case otherwise.

Next is the clear cross. The touch handler compares event.getRawX(), which is in screen coordinates, with searchEditText.getRight(), which is relative to the parent. The two only agree when the field's parent starts at the left edge of the screen, and otherwise taps on the cross are misjudged. I switch to the view's own coordinate space: event.getX() compared with getWidth() minus the right drawable's width, keeping the 25 px allowance. The behaviour when no cross is set stays the same. The drawable is null, the exception is swallowed, and the touch is not consumed.

The selection flow has a real logic bug. masterAttributeFire is set to true after getMasterAttributesList is called, and nothing ever sets it back. The comment says this is deliberate ("only the first selection"), but the result is that every later selection reaching that branch returns without a callback, so checkPlaceTags never runs again. What is wanted is one request in flight at a time, not one ever. So I set the flag to true before starting the request, and I clear it in both onSuccess and onFailed. Setting it first also covers a callback that fires synchronously. The early return for a selection made while a request is pending stays, and I update the comment to match.

For autocomplete, the background work awaits the predictions with Tasks.await and a 30-second timeout, then clears and fills resultFromGoogle and calls setDataInList right there. That changes a list the adapter probably reads, and it touches views off the UI thread. I build the beans into a local googleResults list instead. Then I post one runnable to mainHandler that clears resultFromGoogle, adds the new results and calls setDataInList. That way the shared list is only ever changed on the main thread. I should check that mainHandler is bound to the main looper.

The failure path needs the same care. When the await times out or fails, getResult throws. For an unfinished task that throw is an IllegalStateException, which the current catch for RuntimeExecutionException misses. I catch both. In the catch I post a main-thread update that clears the Google results and refreshes the list, so stale suggestions from an earlier query do not linger beside the local ones. resBuffer.release() stays on the success path after freezeAndClose, as before.

For testing, I would check these things. Tapping the cross clears the text when the field sits inside a padded or offset parent. Two selections made one after another both reach checkPlaceTags. After a failed attributes request a new selection can try again. A selection made while a request is pending is ignored. A timed-out prediction task leaves the list showing only the non-Google results and does not crash. I would also confirm that the keyboard shows capital letters after a trailing space.